The "Liked Videos" row on the online screen lays out its own horizontal row of tiles by hand, with its own item keys, content types and tile content. The row builder the live TV code already has is meant to fill rows of this same shape, so the same job lives in two places that can drift apart. The liked row should be filled by that shared builder and still look and behave as it does now: the same grid tiles, each tile still playing its video when picked, and the row still updating when the liked list changes.

Today likedVideosItem reads likedVideos.value as a list of YoutubeVideo, prints the heading and spacer, and builds a LazyRow whose items call passes the list size, a key of each video's videoId, a null content type, and VideoGridItemContent wrapped through ComposeBridge and composableLambdaInstance. RowListBuilder kind 2 is meant to build this same row. It reads rowsState.value as a list and keys items through OnlineLambdaRouter(6), with an always-null content type. Until now it could not act as a LazyRow content lambda, because it cast its argument to LazyListIntervalContent and took a LiveEvent callback. With RowListBuilder now casting to LazyListScope and taking a LiveEventCard callback, it can be handed straight to LazyRow as its content.

So I drop the hand-built items call and the local list cast, and pass a RowListBuilder built from likedVideos, onPlayVideo and kind 2 as the content. I wrap it in remember keyed on onPlayVideo. The builder reads rowsState.value each time it runs, so it does not need to be rebuilt when the list changes. It does need a fresh instance if the play callback changes. onPlayVideo has to be cast to the builder's callback type. That cast is unchecked and holds only because kind 2 passes the callback on to the tile content untyped. The VideoGridItemContent import becomes unused, and the LiveEventCard and team-info imports are needed. I want to use the builder rather than keep a second copy, so that keys and content types come from one place. The heading and spacer stay as they are.

What still needs a look is whether OnlineLambdaRouter(6) really yields the videoId. The old code keyed on videoId, and duplicate or different keys would change scroll and focus behaviour. An empty list should give an empty row either way. A test should check that the row shows one grid tile per liked video with stable keys. It should also check that picking a tile calls onPlayVideo with that video, and that changing likedVideos updates the row.